The app's settings screen lists a trusted contact, account deactivation and invitation acceptance, but the client has no way to reach the server for any of them. A signed-in user needs to be able to see their trusted contact's status, submit a number, activate it with a code and delete it. They also need to deactivate their account and accept an invitation by its code. Until the client can do this, these settings rows lead nowhere useful.

Right now ApiCalls only has blocking calls such as loadUser, built on the private get and post helpers that read JSON into a TypeReference. Nothing talks to the trusted-contact, deactivate or invitation endpoints. So the Repository and the new trusted contact view model have nothing to call, and the settings rows that open the trusted contact number and deactivate screens can't do real work.

I'm adding thin static methods in the same style as loadUser. loadTrustedContact uses get. Submitting a number and activating with a code use post with a one-entry Map.of body. Deactivate posts an empty Map.of() and reads a ResultData<BeeCard>. Deleting the contact needs the DELETE verb, which the get/post helpers don't cover, so I go through read(call("DELETE", "trusted"), …) and don't add another helper. For acceptInvitation, the code goes into the path, so I pass it through Uri.encode in case it holds characters that would break the URL. The recipient phone goes in the body. I keep ApiCalls free of side effects. The Repository stores the trusted contact in AppPrefs and clears the session after a successful deactivate.

Map.of rejects nulls, so callers must not pass a null number, code or phone. The screens probably validate input first, but that still needs a look. Tests against the local test server should check that a logged-in user's settings rows reach their destinations. They should also check that activating and deleting a contact updates what AppPrefs holds, and that deactivation leaves the user logged out.